The bill list screen spells database column names as bare string literals ("_account_time", "_money", "_tag"), both when it sets the default sort order and when it decides how to group the list into section headers by date, tag or money. These names are duplicated from the database layer, so a rename there would quietly break sorting and grouping with no compile error. The screen should refer to the database's own definitions of these column names, so there is one source of truth and the behaviour of the list stays exactly as it is today.

Right now BillItemsFragment resets the query with query.orderBy set to the literal "_account_time", then, while building the display list, checks query.orderBy against "_money", "_account_time" and "_tag" to choose how section titles are made. For time ordering it takes the part of showTime before the first space as the title, for tag ordering it uses the tag, and for money ordering it starts with a placeholder title and groups by moneyType prefix. All of this depends on the literals matching the column names the database layer uses, and nothing links them. The same kind of cleanup is going on elsewhere, for example HistoryActivity passing the create-time column to deleteAllAccount instead of "_create_time".

I'll import DBHelper and use its TB_ACCOUNT_TIME, TB_MONEY and TB_TAG fields both where orderBy is assigned and where it is compared. That is simpler than adding a separate enum of sort modes in the fragment, which would just make another copy to keep in sync with the SQL ORDER BY. These fields probably need to be compile-time constants holding the same values as the old literals, or the query will sort on a different column; that needs a check in DBHelper.

One thing to keep in mind: the comparisons use == rather than equals, so they depend on orderBy holding the very same string instance as the constant. Any other code that sets orderBy, such as a sort menu, needs a look to make sure it also uses these constants, or the headers may stop appearing; the == comparison itself deserves a separate look. A test should sort the list by time, tag and money in turn and check that the first item of each run shows its header with the expected title, and that the rest of the run do not.